When a receipt or kitchen/bar ticket is sent to the printer, nothing on screen shows that printing is in progress. The user can keep tapping or leave the screen mid-print. The app should show a waiting indicator that the user cannot dismiss and that closes only once printing has finished.

This file deals with printing. It imports the invoice views (the K80 template) and the kitchen/bar views (BaseViewKitchenBar, ViewKitchenBarK58, ViewKitchenBarK80), along with Order, OrderDetail and OrderSendKitchenBar. While a print runs, the user gets no feedback. I am adding a small dialog, PrintLoadingDialog, built on BaseDialogFragment. In initView it calls setCancelable(false), it sets its width to 80% of the screen width, and it uses the dialog_print_loading layout. Only the caller can close it, by calling dismiss(). This file needs the import so it can show the dialog before the print starts and dismiss it afterwards.

I chose a non-cancelable DialogFragment over a toast or inline progress bar because it blocks input and survives the lifecycle. The main risk is a dialog that never closes. Dismissal must happen on both success and failure. I also need to check whether the fragment is still attached before dismissing, since dismissing after state is saved can throw. getDialogWidth already guards against a null activity. The layout resource still needs to be created. A test should confirm the dialog appears during printing, cannot be cancelled by back or an outside tap, and is dismissed after both successful and failed prints.